The education create/edit sheet has several rough edges. Photos picked from the camera or gallery are not cropped to the 2:1 shape the education image is shown in. When an image upload fails for any reason other than the size limit, or the picked file is missing, nothing happens and the user gets no feedback. The upload may also never settle. Finally, tapping save while editing an existing item, before that item has loaded, can save incomplete data. Images should be cropped 2:1, every upload failure should show an error, and saving in edit mode should wait until the item has loaded.

Right now the camera and gallery launchers call `requestPhoto(true)` and `requestGalleryImageOnly(true)` with no aspect ratio, so the cropper accepts any shape. The education image is meant to be a 2:1 banner, so I pass `2f, 1f` to both. The parameter order (width, then height) is something I should confirm in the picker's signature. Both calls sit behind the same permission checks as before, and only the crop arguments change.

The upload runs inside a promise whose resolver only ever hears from the `onUploaded(fileId, accessHash)` callback or from `uploadFile` returning error code 1. That leaves three paths where the promise never settles. The first is `onNotUploading` firing. The second is `uploadFile` failing with any other code. The third is the file-existence branch being false. In all three the `failure` handler never runs, and even when it does run it only toasts for `FileSizeLimitException`. I reject in each of these cases with a plain `RuntimeException`. In `failure`, anything that is not the size-limit error now shows the generic `R.string.error` toast. I use `tryError` rather than `error` on purpose. `onNotUploading` could fire after a result has already been set, or alongside the error-code path, and `tryError` lets the first outcome win without throwing. I also rewrite the stale comments that said other failures are ignored.

For saving, the existing guard refuses to save while the connection is still being established. I add another early return: if `itemId` is nonzero (edit mode) and `currentEditItem` is still null, the save does nothing. The other option is to build an item from partial form data. That risks overwriting the server copy with empty fields, so quietly ignoring the tap is the safer behaviour. A toast could come later, but for now the check simply returns. I need to confirm that `itemId` is 0L for create mode and that `currentEditItem` is assigned once the load finishes.

Tests should check the following. Both picker calls request a 2:1 crop. A failed upload with a code other than 1, a missing file, and an `onNotUploading` callback each end in the generic error toast. Error code 1 still shows the size-limit message. A successful upload still sets the image. In edit mode, save does nothing until the item has loaded, while create mode is unaffected.